The four coordinate conversion helpers in SeltedorRenderer, which map Rect and Point values between model space and holder (screen) space, are hard to read. Every expression explicitly casts each int coordinate to float before combining it with the scale factors and viewport offsets. These casts appear to add nothing, and they make the arithmetic noisy and prone to "redundant cast" warnings. I'd like these methods simplified so the math reads plainly. Every converted value must stay exactly the same, because touch handling and drawing depend on these conversions being precise.

Each of convertModelCoordToHolderCoord and convertHolderCoordToModelCoord, in both the Rect and Point overloads, copies its argument. It then rewrites each coordinate as either the coordinate times mScaleFactorX or mScaleFactorY plus the matching offset, or the coordinate minus the offset divided by the scale factor, and truncates the result back to int. Every int coordinate is cast to float first. Those casts only matter if nothing else in the expression would force floating-point arithmetic.

That depends on the field types, so I need to check them before changing anything. If mScaleFactorX/Y are float, as their names and use suggest, then multiplying an int by them already promotes to float, and the explicit cast is redundant. In the inverse direction the subtraction happens first. If mViewportOffsetX/Y are also float, the subtraction is already float and nothing changes. If the offsets are ints, the subtraction would become int arithmetic before the float division. That gives the same value for any realistic screen coordinate, and differs only in overflow or magnitude cases far beyond pixel ranges. If the scale factors turned out to be int, dropping the casts would silently turn the forward conversion into integer math, so I must confirm they are floating-point before going ahead.

I am removing the casts rather than introducing a shared helper or a transform object. The four methods are short and symmetric, and the goal here is readability with no change in behavior. A refactor into a common routine or a Matrix would touch more code and risk changing rounding. The final (int) truncation must stay: it is what makes these return Rect and Point, and it truncates toward zero. Negative intermediate values, such as a holder point left of or above the viewport offset, therefore round toward zero as before. I keep that deliberately identical. Only these four methods need editing. Callers keep the same signatures and the same results.

A test should pin the conversions down, so that this and any later tidy-up can be checked. It should set known scale factors and offsets, including non-integer scales, and assert exact int outputs for Rect and Point in both directions. It should cover a coordinate that lands below the offset and becomes negative after the inverse conversion, so the truncation is exercised. A round-trip case with an integer scale should return the original values.